The shared-preferences helper in app.compat is called TypeKey. The name does not say what the class does, so every screen, the application class and the tests that hold one read as if they held some key type. Rename the class so its name matches its job as the app's preferences helper. Behaviour should stay exactly the same.

TypeKey is the helper that every preference read and write goes through. Its own doc comment calls it a preferences helper backed by one file, "ceiling_designs_prefs", opened in MODE_PRIVATE. In IntroPageThreeFragment it is the type of the public preferences field, which is created in the view setup and read by the done button's click listener. AppASController, BaseAdActivity and the Robolectric ScreenCase and AdsTest use it the same way. I am renaming the class to Preferences. I am not wrapping it or adding an alias, because a second name for the same helper would keep the confusion alive.

This is a pure rename. The name and mode fields and every method stay as they are, while the source file takes the new class name. Each import and declaration has to follow, including the fragment's field and its local construction. Preferences could clash with java.util.prefs.Preferences or SharedPreferences in files that import those, so the remaining users probably still need a check. The existing tests, which build their prefs from the renamed class, should pass unchanged and show that stored values are still read from the same file.